The private method that both the synchronous and handler-based execute paths call is named start2, which says nothing about its role and looks like a leftover. Give it a name that reads as the shared internal body of execution, so the class is easier to follow and maintain. Behaviour must not change.

Right now the synchronous execute path sets sync to true and calls start2, and executeWithHandler sets sync to false, stores the handler and also calls start2. That private method resets downloadError, and per its comment a second run fails with -101 through notifyFailure when state is not State.Init. The name start2 gives no hint that it is the common core of both entry points. It also sits oddly beside cancelInternal, which already follows an "Internal" suffix for private workers. I'm renaming it to executeInternal so it pairs with the public execute methods and matches cancelInternal.

This is a pure rename. The signature stays the same, still private and still returning DownloadError, and so does the body. Since the method is private, only callers inside this class need updating, and the two execute paths are the ones I know of. I'll still search the class for any other call to start2 before renaming. No behaviour test is needed beyond the existing ones still passing, including the one where a second execute gets -101.